The rounding helpers in NumsUtils take parameters named js1 and js. These names say nothing about what the argument is, so anyone reading a signature or an IDE hint has to open the method body to understand it. Please give the parameters of formatTwoDecimal (both the double and the float overload), formatThreeDecimal, formatThreeDecimals, formatTwoDecimals and formatOneDecimal a plain, descriptive name. The change should affect readability only. Method names, signatures and rounding results must stay exactly as they are, because callers depend on the current truncation and rounding behaviour.

Each helper takes a single number, and the parameter is called js1, or js in formatOneDecimal. Nothing in these methods shows what "js" stands for. Since each method takes only one input, the clearest name is simply value. Three of the methods already describe their behaviour in comments. The double formatTwoDecimal builds new BigDecimal(double) and truncates with RoundingMode.DOWN, so 0.29 becomes 0.28. formatThreeDecimals goes through a DecimalFormat, which rounds HALF_EVEN. formatOneDecimal uses BigDecimal.valueOf with RoundingMode.UP. Those comments read better when the parameter has a meaningful name.

I am only renaming the parameters. Some of these quirks look surprising, such as new BigDecimal versus BigDecimal.valueOf, DOWN versus HALF_EVEN, and UP rounding away from zero. Callers probably rely on them, though, and the comments document them on purpose. A rename should not silently change any numeric result. I also leave the method names alone: the near-duplicates formatTwoDecimal and formatTwoDecimals, and formatThreeDecimal and formatThreeDecimals, are confusing, but renaming them would break callers. Java call sites bind by position, not by parameter name, so nothing else needs to change. The shared DecimalFormat fields decimalFormatThree and decimalFormatTwo are not touched.

The main risk is a missed reference. Inside each method, every use of the old name has to become value, including the argument passed to BigDecimal and the argument passed to format. Otherwise the method will not compile. Existing tests should pass unchanged. If tests are missing, useful ones would pin down the following results: formatTwoDecimal(0.29) returns 0.28, and formatOneDecimal returns 1.1 for 1.01 and -1.1 for -1.01. They should also cover a HALF_EVEN case for formatThreeDecimals, so that the rename provably leaves behaviour unchanged.